On the housing home screen, works that have already finished still show up in the work block. Finished works should fall back to the usual "no works" empty text, while upcoming and ongoing works stay visible. Also, tapping the pager's next button can crash when the article list has not loaded yet.

Right now each work `w` is checked with `date.getTime() > current && dateEnd.getTime() < current`. That asks for a start in the future and an end in the past at the same moment, which cannot both hold for a normal work. So the empty-state branch practically never runs, and finished works stay on screen. What I want is "the work has ended", which is simply `dateEnd.getTime() < current`. With that, upcoming works and works in progress fall through to the normal display. The `threeQuater` value next to it suggests some other time window, but it is not part of this check, so I leave it alone. I also fix the comment so it says what the branch really does. A test should feed a past, a current and a future work, and check that only the past one gives the empty text.

In the next-page click handler, `articles.size()` is called on a list that is probably still null before the data loads. A null guard in front of the size comparison stops the crash and leaves the paging behaviour the same once `articles` exists.